Every Robolectric test class that clicks through ButterKnife-bound views has to remember to call BookActivityTest.enableClicks() in its setUp. If it forgets, clicks can stay blocked from an earlier test and fail for no clear reason. Clicks should simply be re-enabled for every test.

Today BookActivityTest holds a static enableClicks() helper. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. This is needed because ButterKnife switches clicks back on through the main looper, and the end of a test can drop that queued work. StudyReportActivityTest, MiniProgramTest and AudioActivityTest each call BookActivityTest.enableClicks() right after TestSupport.backend(). So one test class serves as a utility for the others, and any new test that forgets the call can inherit a blocked click state.

Every one of those setUp methods already starts with TestSupport.backend(), so I'll move the reflection there, before the Retrofit rebinding and the backend reset. Then the reset happens on every call, not only the first, and the helper and its Field and DebouncingOnClickListener imports leave BookActivityTest. I'll also remove the three callers' extra line. The existing click tests should still pass, and they now cover the reset through the shared path.